The business card view accepts an XML attribute, mine_business_card_record_show_job_status, that is meant to let a layout turn off the job status label. Today, setting it to false does nothing. The label still appears whenever a non-empty job status string is passed in. Screens that declare the card with this attribute set to false should never show the job status label, whatever data arrives later. Screens that leave the attribute at its default should keep today's behaviour.

In the init block, MineBusinessCard reads mine_business_card_record_show_job_status from the TypedArray with a default of true. It then throws the result away: the getBoolean call is a bare statement, and nothing stores it. Later, the data-binding method sets lookJobStatus's text from jobStatusStr and decides visibility only by whether that string is null or empty. The attribute has no effect at all.

I'll keep the value in a private property, showJobStatus, defaulting to true. I have to store it rather than use it only in init, because the data method runs after construction and would otherwise switch the label back on. So two places need it. At init, if the flag is false, I hide lookJobStatus right away, so the label doesn't show before data arrives. In the data method, visibility becomes showJobStatus AND a non-empty string. I'll update the comment there to mention the XML switch. The read must happen before ta.recycle(), and it already does.

Edge cases: when the flag is true, nothing changes, and the label shows or hides by string content as before. When the flag is false, the text is still assigned, but the label stays gone even with a non-empty string. The flag can only be set from XML, so there is no runtime setter to keep in sync. A test should inflate the card with the attribute set to false, bind a non-empty job status, and assert lookJobStatus is GONE. A second test should confirm the default case shows it for a non-empty string and hides it for an empty one.